Only the home-screen tests close the app after each test; every other test that starts the app through the shared base class leaves its activity running. The app keeps state in statics, such as the map fragment and the custom dialog slot, so a test that starts the app can leak into the next one and fail depending on order. Every test that launches the app should get it closed afterwards, the way a device would close it. This includes the intro-screen test that starts the app without waiting for a watch name.

Today AppTestBase.startApp is static. It builds MainActivity with Robolectric, calls setup, throws away the controller and waits for the header's deviceName to show the watch's name. HomeTest doesn't use it. It keeps its own ActivityController field and its own private start helper, and it has an @After that dismisses the custom dialog, runs pause, stop and destroy on the controller, then idles the main looper. StartTest builds MainActivity directly and never closes it. So only HomeTest cleans up, and anything else that starts the app leaves statics dirty for whatever runs next.

I'll move the teardown into AppTestBase. The base class holds the controller and gets an @After called closeTheApp that does the same three steps. startApp stops being static so it can record the controller, and it goes through a new instance method, launch, that builds and sets up the activity and keeps the controller. StartTest needs launch because it waits for the intro intent, not a watch name. HomeTest drops its field, its @After and its start helper, and calls startApp. The helper it loses is the same as startApp except that it kept the controller. HomeTest also loses the After and ActivityController imports, and StartTest loses the Robolectric import. Making startApp non-static breaks any static caller, so I still need to check other callers in the project.

closeTheApp has to cope with tests that never launch. The null check on the controller covers that case. Dismissing the dialog and idling the looper should do no harm when nothing is open, though I should confirm that dismissCustomDialog copes with an empty slot. A good check is that HomeTest and StartTest pass in any order alongside each other.